The `init()` method of `MyWebView` mixes two styles. Most calls go through `this.webSettings` and `this.getSettings()`, while at least one line uses plain `webSettings`. The explicit `this.` adds noise without changing anything, and the mixture makes the block harder to scan. The same kind of cleanup is happening in a related custom view that uses redundant outer-class qualifiers. Wanted: one consistent, unqualified style in `init()`, with every setting and value exactly as before.

Right now `init()` fetches the settings object into the `webSettings` field and configures it. It enables JavaScript, file access, content access, database and DOM storage, and app cache. It sets `LOAD_NO_CACHE`, wide viewport, the `NORMAL` layout algorithm, overview mode and saving form data off, and playback without a user gesture. It disallows file access from file URLs and hides the zoom controls. Nearly every line is written as `this.webSettings.…`, but the `setDisplayZoomControls(false)` line already drops the qualifier. So the file is inconsistent with itself, and there is no functional problem behind the change, only readability.

I'm going with the shorter form everywhere, because the code already uses it in one place and nothing in the method shadows `webSettings`. Without a local variable or parameter by that name, `webSettings` and `this.webSettings` resolve to the same field, and `getSettings()` is the same inherited call as `this.getSettings()`. Adding `this.` to the odd line would also give consistency, but it means more noise for no gain. I keep every argument, constant and comment the same, including the Chinese comments. I also leave the order of calls alone, so the setup sequence matches today's. I don't touch `setWebChromeClient` or what follows it.

In the voice view, the `ImVoiceView.this.` qualifiers inside anonymous `Runnable`s get the same treatment. `Runnable` has no `getBackground` or `setBackgroundResource`, so those calls still reach the enclosing view. A test has little to pin down beyond the settings read back after construction: JavaScript enabled, cache mode `LOAD_NO_CACHE`, zoom controls hidden, and so on. It should also show that the voice animation still starts and stops on the view itself.